The fullscreen head bar code uses bare numbers where Android has named values. -1 is passed as a color, meaning white, and 0 is compared against a visibility value, meaning visible. Both are hard to read at a glance. These should be written out by meaning, with behavior staying exactly the same, to match the related fullscreen layouts, which are dropping their raw trouble-level numbers too.

NormalHeadBar has three spots that rely on magic numbers. When the connection state is false, it calls setTextColor(-1) on titleText. When it is true, it calls setBackgroundColor(-1). In setVisibility it tests paramInt == 0 before adjusting view bounds on loadingIcon and starting its AnimationDrawable. As an int color, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. View.VISIBLE is 0. So swapping in the named constants changes nothing at runtime. It only makes the intent readable.

I also considered moving the colors to resources, like the existing R.color.obd2_trouble_level_one. That would give another indirection for white with no benefit. Color.WHITE is also what PortraitNaviLayout and PortraitElecEyeLayout already use. The only other change in this file is the android.graphics.Color import. View is already imported. No test should be needed beyond confirming that the disconnected bar still shows white title text, the connected bar a white background, and that the loading animation starts when the view becomes visible.